The motif hit builder's helper for reporting mismatch runs has its names backwards. The method, the inner helper class, its accessor and its per-position check all say "match", yet they collect the motif characters that do *not* agree with the target. Those characters then go straight into a mismatch annotation. The local state variables also have unclear names, and `getState` casts results to `State` that probably need no cast. I want the names to say what the code does, with no change in behaviour, so the next person doesn't misread the logic.

Today `matchAt` builds a `MatchExtent` from the motif, the target slice and an offset. The extent walks from the offset up to the motif length. It appends each motif character while `matchesAt(i)` is true and stops at the first false. `matchesAt` returns true when either state is null or when `SequenceUtilities.isStateAssignableFrom` says the target state is not assignable to the motif state. So it is true exactly when the position disagrees. The collected string, called `matched`, is the run of disagreeing motif characters. It has T replaced by U for RNA motifs and is passed to `createMismatchAnnotation`. The only mistake is the naming: every identifier says "match" while the values it carries are mismatches. The caller loop makes the same point, because it advances the offset by the annotation's interval length when a mismatch run is found and by one otherwise.

I could instead flip the boolean so the name `matchesAt` becomes true. That would change which characters are collected, or force a negated condition at the call site, and it risks altering the annotations produced. Renaming is the smaller and safer fix. I rename `matchAt` to `mismatchAt`, `MatchExtent` to `MismatchExtent`, `getMatched` to `getMismatch`, the builder field and local to `mismatch`, and `matchesAt` to `mismatchesAt`. I also rename `oState` and `uState` to `motifState` and `targetState`, since the original prefixes are unclear. The caller in the loop has to use the new method name. These are all private members of this class, so nothing outside should need updating, though a quick search to confirm is cheap.

In `getState`, the casts on `Nucleotides.getState` and `AminoAcids.getState` look redundant. I still need to check that both already return a type assignable to `State` before I drop them. If either returns a more general type, removing the cast will not compile. The edge cases stay as they are. A null state on either side still counts as a mismatch. An empty run still returns null. The loop still indexes the motif and the target with the same `i`. The `Motif` qualifier is still added.

Because behaviour must not move, the existing tests for this builder should pass untouched. A useful test would fix the contract for a target that disagrees with the motif over a contiguous stretch. It should check that one annotation covers the stretch's length and carries the `Motif` qualifier. It should also check that an RNA motif reports U rather than T, and that fully agreeing positions produce no annotation.